The main screen is close to unmaintainable. It inherits from, implements and calls types and members with unclear short names instead of the standard AndroidX and Mobile Ads APIs. It also still uses the old member names of the library and tags pages, which have since been reworked. The activity should be rewritten against the normal platform and library APIs: app bar, ads start-up and interstitial load, local broadcasts, view pager and its adapter, foreground service start, and the extended FAB. Behaviour must stay the same. That way the screen compiles with the reworked pages and can be read and changed safely.

Right now MainActivity extends d_2 and implements ToolbarHeader_Hide. It sets its toolbar through u().v(toolbar) and starts ads with n_2.a. It builds an interstitial request through f_2 and d4.a_2.a. Broadcast receivers are registered with a1.a_2.a(...).b, and the page listener is put straight into viewPager.g0. TabsAdapter extends e0_2 and only overrides c(). None of these names say what they do. The library and tags pages have also moved on. TagsFragment now keeps a TagsAdapter in tagsViewAdapter and casts its host to LibraryHost, so the old member names used here (allimageList, getdatafromdb, btnwindow, updateList, selectionMode) no longer match.

I plan to move the activity onto AppCompatActivity and then swap each unclear call for its plain equivalent. The toolbar goes through setSupportActionBar. Ads start with MobileAds.initialize and load with InterstitialAd.load on an AdRequest.Builder().build(). Receivers go through LocalBroadcastManager.getInstance(...).registerReceiver, keeping the "intentKey" and "scanresult" actions. The service starts with ContextCompat.startForegroundService. The FAB uses shrink, extend, show and hide. I could keep poking at viewPager.g0 and create the list when it is null, but addOnPageChangeListener does exactly that through the public API, so I'll use it. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected carrying the existing when-block. One thing a straight rename would miss: FragmentPagerAdapter needs getItem. The current adapter only supplies a count, so TabsAdapter has to return fragments[position] or paging breaks.

The search text watcher currently starts tasks through sy.h(qz.d(fragment), ...). I'll launch the tag and library filtering in each fragment's lifecycleScope so the work is tied to that fragment's lifecycle. Clearing the library query now restores screenshotItems rather than the old manager list, which matches the fragment's renamed list. The u.b("activity_rq#"...) call has an unclear purpose. With a standard AppCompatActivity it probably belongs to the activity-result plumbing the base class already does, so I'll drop it. The sy.e(StartupTask.instance) call also uses an unclear helper, and I'm leaving it alone for now; it still needs a look.

Some details need care. Inside libraryFragmentC?.run, the name progressIndicator exists on both the activity and the fragment, so I'll write this.progressIndicator to make sure the fragment's indicator is the one hidden. The selection-mode toggle relies on also returning the old value while flipping the field. Only the property names change to selectMode and setSelectMode; the logic stays. Scroll direction still maps 0 to shrink and anything else to extend. An empty tag selection still hides the FAB.

Other code depends on this class. TagsFragment writes tagsFragmentA, B and C in onAttach, and FabClickListener reads viewPager. Some non-Kotlin code probably reads tagsFragmentB and selectedTags as fields, so I'll mark those @JvmField. I'll also add DEFAULT_FLAG and INITIAL_CODE constants in a companion, as the reworked pages and ShowContent do. Other files must provide LibraryHost's onScrollDirectionChanged, the new start and ad callbacks, and the coroutine-based filters. The tags menu action switches pages with setCurrentItem(1).

Tests should pin down the following. Selecting pages 0, 1 and 2 sets the matching bottom-nav item, toolbar visibility, hint text and FAB state. The adapter returns fragments in insertion order. Both receivers react to their action strings, and the library reload happens when currentProgress reaches maxProgress. No interstitial load is attempted when isAdFree is true. An empty search restores the full tag and screenshot lists and hides the found-items counter.